The formatDate helper in the order detail screen uses vague local names, ori and s, that say nothing about what they hold. They should be renamed to describe a millisecond timestamp input and a formatted date output. That makes the helper easier to read and keeps it consistent with the similar helpers in the adapters. Behaviour should not change.

At present formatDate takes a String named ori and builds its result in a local named s. For each call it creates a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss. It parses the input through BigDecimal and toPlainString into a long, and it returns "" if anything throws. The logic is fine, but the names hide the intent. The same helper appears in the order list adapter and the specialist Q&A adapter with the same vague parameter, and the Q&A adapter already calls its result date. I am renaming the parameter to timestamp and the result to date in all three places so they read the same way.

This is a rename only. The parsing, the per-call formatter, the catch-all and the empty-string fallback stay as they are. Because the parameter is private to the method, callers do not need to change. No new test is needed. Any existing check should still give a formatted string for a whole-number millisecond value and "" for null, non-numeric or fractional input.